The private bitmap-scaling helper in FeUtil uses opaque names like paramBitmap, paramInt1, i, j, f1 and f2, which makes it hard to tell which argument is width and which is height. It needs clear, descriptive names, and its behaviour must stay exactly the same.

Today resizeImage takes a bitmap and two ints, copies the bitmap into a redundant local, reads its width and height into i and j, and divides the first int by the width and the second by the height to get the scale factors. It then builds a Matrix with postScale and returns Bitmap.createBitmap over the full source rectangle with filtering on. Only the calculation shows that paramInt1 is the target width and paramInt2 the target height, and anyone editing this could easily swap them.

I'll rename the parameters to bitmap, newWidth and newHeight, the locals to width, height, scaleX, scaleY and matrix, and drop the needless alias. This is a pure rename. The method is private, and Java passes arguments by position, so its callers need no changes. The float cast stays on the numerator so the division is still done in floating point. A test should confirm that the output size still equals the requested width and height.